When a new walking route arrives in the instant-booking wait-car screen, the code that clears the previous route overlay keeps a local copy that shadows the walkRouteOverlay field. I want it to use the field directly, so readers and later edits can't mix up the two.

Right now the route-result handler reads the path's distance and duration. It then copies the field into a local named walkRouteOverlay, typed as the broader RouteOverlay, null-checks that local and calls clear() on it. The local holds the same reference as the field at that moment, so the clearing works. The trouble is the shadowing. Everything after it in the method that says walkRouteOverlay means the local, not the field. That makes the code misleading, and it could break if someone later assigns a new overlay there expecting the field to change. I still need to check the rest of the method for any such assignment.

I'll delete the local and let the null check and clear() work on the field itself. RouteOverlay is then no longer referenced, so its import goes too, and WalkRouteOverlay stays. The clearing should behave as before: still skipped when the field is null, and it clears the same object.